Call sites that open the main screen don't agree on how to reach it. The third-party login success paths go through `MainActivity.companion.start`, while other callers use other forms. After a successful third-party login, the main screen should still open, reached through the same single static `MainActivity.start(context)` entry point everywhere.

In ThirdPartyLoginHandler, both success branches open the main screen with `MainActivity.companion.start(...)`, passing `loginChooseActivity` or `loginChooseActivity2`. Before that, they post the login success event and, per the comment, the token is already stored. Elsewhere the same launch appears as `MainActivity.launcher.start` and `MainActivity.n`. MainActivity is being reshaped so there is one static `start(context)`, so these companion-based calls need to move to `MainActivity.start`. I could leave a `companion` accessor in place for compatibility. But that keeps several spellings of one action alive, so I'd rather update every caller.

Only the call target changes. The order stays the same: success event first, then `start`, then the userid/deviceId map. The same rename is needed in AddProfileClickListener, the moment click listener and the balance observer. A compile check catches any caller I miss. A test should pin down that each successful login branch still starts MainActivity with the login activity as its context.